Several helpers in the shared activity base class have parameter and local names that don't match what they do. The visibility setter takes a flag called `enab`. The radio-button helper stores its view in `cb`, as if it were a checkbox. A swallowed exception is named `ex2`. These names mislead anyone reading or extending the helpers. They should say what the values mean, and behaviour must stay exactly as it is.

Right now `setViewVisibile` takes a boolean named `enab` and maps it to VISIBLE or GONE. The name suggests enabled state, not visibility. `setViewEnabled` uses the same abbreviation. `setRadioChecked` casts to RadioButton but calls the variable `cb`, which it probably copied from the checkbox helper just above. The catch around `finish()` calls its unused exception `ex2`, which hides the fact that it is deliberately ignored. I'll rename these to `enabled`, `visible`, `rb` and `ignored`. These are local identifiers only, so no call sites change. I'm keeping the method names, including the misspelled `setViewVisibile`, because renaming a protected method would ripple into every subclass, and that is a separate job.

The dialog base class has the same helpers with the same names, so I'll rename there as well to keep the two consistent. I'll tidy similar abbreviated locals in a few dialogs and tests while I'm at it. Nothing behavioural moves. The existing screen tests should pass with only their locals renamed, and they are enough to confirm that visibility, enabled state and radio checking still work.